Several actions on the places screens act on the wrong thing. If a place is opened more than once, the "selected/total" counter over-counts. Rename changes the last photo tapped rather than the one still selected. Deleting a photo from a place can leave the grid out of step with what is on disk. In the viewer, a second rotation over-turns the photo, and a rotation made on one page carries over to the next. Deleting albums from the places list can remove an album the user has unticked. Each action should affect exactly what the user sees selected, and the tests should pin that down.

All of these bugs share one cause: state that outlives the moment it describes. In Act_PlaceItem, `counts` is the static denominator of the counter. Today generateItems only adds to it. Because it is static, opening Paris twice doubles the total. The fix is for generateItems to reset it before counting, so a second open still reads "1/3" after one long-press. `position` is the last cell tapped. Rename reads `items.get(position)`. So if the user long-presses one photo, then ticks and unticks another, rename goes to the unticked one. Rename should first point `position` at the entry that is still selected. While I am there, I can take the new title from the renamed file's name instead of rebuilding it from the typed text.

The grid trouble comes from Adapter_SubPlaceAnimatedRecycler.filterNewData. It replaces `images` with the passed list, so the adapter adopts the activity's list, and a later search no longer narrows what is shown. I would rather have it call setModels with the given list and leave the shown list separate. Then the cell tag is an index into the shown list, not into `items`, so onClick and onLongClick must look the entry up through the adapter. The class comment needs to say so.

In Act_PlaceShow, onOptionsItemSelected caches the decoded image in `bitmap1` and rotates that cached result. Yet each case passes the running `angle` to postRotate. Two left turns give -90 and then -180 on top, which is three quarters, not half a turn. One fix would be to keep the accumulated angle and re-decode the original each time. But the code already builds on the cached bitmap, so the simpler fix is to rotate by each tap's own step and let `angle` keep only the running total. The cache also survives paging, so the next photo gets the previous one's rotation. onPageSelected should drop `bitmap1` and hide the first menu item. I will also fix the initial title so it reads "N OF M", matching the title set on page change.

In Act_Place, the places list keeps `position` as the last album added. The single-album delete path uses it. Long-press Paris, tick London, untick London, and `position` still points at London, which is then deleted. The one-album branch should take the album that is still in the selection, and the comment tying delete to `position` goes away.

For the tests, the place-item test opens Paris twice and checks "1/3". It long-presses row 3, then ticks and unticks row 1 before renaming, so a rename of the wrong photo fails. For deletion, it uses the same activity rather than a fresh one. It checks four grid rows, deletes the first day's photo at row 1, and expects opera gone from disk and from MediaStore, tower kept, and two rows left. Tapping row 1 must then open tower by "image_name", which proves the index lookup goes through the shown list. The places-list test long-presses Paris at row 1, toggles London, deletes, and expects louvre and opera gone with London left.

For the viewer test, I write the louvre file as a 300x200 bitmap so turns are measurable. Two anti90 taps must leave the width at 300. The test then pages away, turns clockwise and checks a height of 300, and pages back before the existing rotate, save, hide and delete steps. Two quarter turns giving the same width is the edge the old cumulative angle got wrong.